The email settings screen does not compile. Its language picker still calls intent-builder methods that the list picker no longer offers, and `initViews` is mis-indented. It should build cleanly and open the language list with the current language preselected, like the other settings screens.

In `initViews`, the click handler builds an `OcListPickerActivity_` intent with `title`, `items`, `singleChoice` and `selectedPosition`, then calls `startForResult(4097)`. The picker's builder now exposes `title`, `options`, `selectedOption`, `singleChoice` and `hint`, which store the "options" and "selectedOption" extras. So `items` and `selectedPosition` have no match and the call fails to compile. I rename those two calls to `options` and `selectedOption`. This matches how the service-charge screen already calls the builder, and it keeps the language list reaching the picker under the key it reads. The 4097 request code stays, since `onLanguagePicked` handles it. `singleChoice` now exists on the builder and is read back from extras, so that call can stay.

I also fix the extra indentation on `initViews`, the same cleanup the report and service-charge activities get. A test should confirm that tapping the language row starts the picker with the "options" and "selectedOption" extras set to the language list and the current index. It should also confirm that singleChoice is true and request code 4097 is used.